The view lookups in LocationHandle's iniPopLayout, which wire up the marker pop-up, are written inconsistently. Most wrap the cast-and-lookup in an extra, pointless pair of parentheses. A few lines, such as the fortify and battery-state ones, use the plain cast form. Bring these assignments into one style, with no redundant parentheses, so the method reads cleanly and consistently. The pop-up's behaviour must not change at all.

In iniPopLayout I inflate R.layout.markerpop into pop and then look up each child view with pop.findViewById, casting to TextView, ImageView or LinearLayout. For locpopAddressTV, locPopTimeTV, powerIV, percentageTV, modelIV, pModeTV, speedTV, gpsNum and directionTV the whole cast expression sits inside an outer pair of parentheses. That does nothing: the cast already binds to the method call result, and the assignment takes the value as is. The neighbouring lines for fortifyTV, fortifyLL and batteryStateLL already use the bare form, so the method mixes two styles for the same operation, and the extra parentheses only add noise.

I'll strip the outer parentheses from those nine assignments and leave everything else as it is: the same view ids, the same cast types and the same target fields. Semantics are identical, so the views that get bound don't change. I'm also leaving charging_pictureIV alone. Its spacing is unusual, but it has no redundant parentheses, and I want to keep this strictly to the parenthesis cleanup rather than reformat the whole method. Switching to a typed findViewById without the casts is another option, but whether it's available depends on the support library and SDK level the project targets. That would be a larger decision than this tidy-up needs.

No other code needs to change, since no signature or field is affected. There's no real behaviour to test. The checks are that the project compiles and that the marker pop-up still shows address, time, battery, mode, speed, GPS count and direction as before.